The advertising-ID fetch in the event upload code depends on unclear helper packages: an `AdIdProvider` wrapper with public `id` and `limitTracking` fields, plus `ByteUtil` and short-named packages standing in for Kotlin's runtime types. That makes the code hard to read and disconnects it from the real Google Play services and Kotlin libraries it actually calls. This coroutine should use the standard Kotlin runtime classes and the Google advertising-ID client directly. Behaviour must stay the same: the stored ad ID and the "susanne"/"mate" variant choice.

`GetCodeCoroutine.invokeSuspend` first calls `ByteUtil.throwOnFailure` on the incoming result. It then asks `AdIdProvider.fetchInfo(RapApp.getApp())` for an info object and stores the ID into `ConfigStore.adId`, using an empty string when the ID is null. It sets `ConfigStore.variant` to "susanne" when limit-tracking is on and "mate" when it is off. Any throwable from that lookup is passed to `ByteUtil.wrapFailure` and the coroutine returns `Unit.INSTANCE`. None of the names `bytes.ByteUtil`, `c9.Unit`, `g9.Continuation`, `i9.*`, `n9.Function2` or `w9.CoroutineScope` says what it really is. The same pattern runs through the sibling coroutines and lambdas in this package, so I am moving them onto `kotlin.*`, `kotlinx.coroutines` and the real SDK types together.

The plan is to import `AdvertisingIdClient` and call `getAdvertisingIdInfo`, reading `getId()` and `isLimitAdTrackingEnabled()` through the accessors instead of raw fields. I am not keeping a thin local wrapper, because the other files are also switching to library types such as `ReferrerDetails` getters. The failure helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I am also giving `Function2` explicit `Object` type arguments, which matches how the sibling `PoolCoroutine` is declared.

Some edge cases must behave exactly as now. A null ID must still become "". A throw from the ID lookup, which is likely when Play services are missing, must still be swallowed so the coroutine returns normally. In that case `adId` and `variant` keep their previous values. A test should fake both limit-tracking states and check the variant string. It should also check the null-ID fallback, and that an exception does not escape. Other callers that still reference `AdIdProvider` or the old helper packages need a look before those are dropped.